The pager click action still depends directly on the Kotlin coroutine library types. It takes a kotlinx CoroutineScope, launches through BuildersKt and returns kotlin.Unit, while neighbouring click actions and suspend lambdas in the same package have moved to the project's own scope, launch and unit types. This leaves the pager inconsistent with the callers that construct it. It should accept and work with the same scope, launch and unit conventions as the rest of the package, and behave the same for every kind.

Today PagerAction stores a CoroutineScope and exposes two constructors. The two-argument one sets kind to 0, and the three-argument one takes an explicit kind. In invoke, kind 0 builds a MultiStateSuspendLambda (12, null, pagerState), fires it through BuildersKt.launch$default with the default flags value 3, and returns Unit.INSTANCE at once without waiting. Kind 1 passes the scope to PagerKt.b. Other code in the package, such as DeviceActivationAction, already holds a HasCoroutineContext, launches through WithContextKt, and returns the package's own unit value. A caller with one of those scopes probably can't hand it to PagerAction cleanly. The field, both constructor parameters and the local in invoke all need the same type.

I am changing only the types and the call targets, not the control flow. The scope becomes HasCoroutineContext everywhere. The launch goes through WithContextKt.L with the same null context, null start, lambda and 3. The return becomes a76.a, which is the unit value the sibling DeviceActionChallengeFlow also returns. The kotlin imports then drop out. It's unclear why the unit type is spelled a76 here while other files use UnitValue, so I'll match what this file's neighbours compile against. Several things still need checking: that PagerKt.b accepts a HasCoroutineContext, that MultiStateSuspendLambda's scope cast matches, and that every caller now passes the new scope type. A test should pin down two things. Kind 0 must return the unit value immediately and schedule exactly one launch. Kinds 1 and 2 must still delegate unchanged.